When the server answers a "today in history" request with an error page instead of data, the list screen and the detail screen can be left with the loading dialog spinning and no explanation. The wanted outcome is that on either screen an error page closes the loading dialog and shows the same "查询失败" toast as other query failures, so the user is never stuck and the behaviour is pinned down by tests.

Today the test for this screen only covers the happy path, where the server's reported date drives what TodayInHistoryActivity displays. Nothing checks what happens when "queryTodayInHistory" or its detail endpoint returns an error page. If the response is a non-JSON page, the parse probably throws or takes a path that skips dismissing loadingDialog, so the dialog stays open. Other screens, such as holidays, diary list, diary add and diary update, need the same guarantee, so I treat this as one consistent rule: every request path closes the dialog and reports the screen's own failure message.

The test I want asks the stub server to answer the next list request with an error page, builds the activity, waits until loadingDialog is no longer showing and checks the latest toast reads "查询失败". Then it resets ShadowToast, so the second assertion cannot pass on the earlier toast, queues an error page for the detail endpoint, opens TodayInHistoryDetailActivity with an "id" extra, and checks the same two things. loadingDialog has to be reachable from the test on both activities. The activities' error handling probably still needs a look to confirm that the dismiss runs on failure.